The timezone-rescale collector works on the wrong data. It reads prices, durations, session entries and "root/base" records, and it writes some of them through mismatched calls, such as lost reasons through an income save. Times that were saved as a wall-clock value read in UTC need to become that wall-clock time in the user's zone. The data that needs this is the orders' times, payment-stage due dates, income and expense dates, stock-move dates, order-reminder times and the values of DATE custom fields. Only items that actually change should be written back, and the collector should report how many were written.

Today `collect()` takes `services.repository` and reads everything through `repository.delegate`. Orders go through `RescaleUtils.normalizeOrder`, which is reasonable. The rest is off. Payment details have their `price` rescaled. The "balance" and "lost reason" items have `durationMin` rescaled. Session entries have a `time`. Keys come from `getRoot()` and are then applied to `getBase()`. The writes are just as tangled: `pushServices`, `syncIncomes` for balance, `saveIncomes` for lost reasons, `delegate.syncClientAddresses` for session entries and `delegate.pushExpenses` for base records. None of that touches the real stored dates, and some of it rewrites non-time values such as a price as though they were timestamps.

The conversion itself is sound: read the stored millis as a UTC local date-time and reinterpret that date-time in the option's zone. What needs fixing is which entities and fields it is pointed at. I'm switching the sources to the DAO, taking the current snapshot of each flow with `first()` and casting the list elements to `Order2`, `PaymentDetails`, `Income`, `Expense`, `StockMove`, `Reminder` and `CustomFieldValue`. Writes go through `services.container!!.dataSource` where the data source has a fitting call: `syncOrders`, `insertStages`, `insertIncomes`, `pushExpenses` and `syncStockLevels`. Reminders and custom field values are written straight through the DAO via `daoCall`. The custom-field keys come from `loadAllServiceNorms`, filtered to entries whose type is "DATE", and the values come from `loadBackupRecords`. Those two DAO names are unclear for what they return, so I want to confirm they really yield the field definitions and the field values before relying on them.

For each rebuilt item I call the full constructor and pass every other field through unchanged, so the time field is the only thing that can differ. The `normalized != original` filter then depends on these types comparing structurally. That needs a look for each type, because if equality were by identity every item would be written back.

Several edge cases carry over. A null due date on a stage stays null. A reminder's `at` is non-null, so it is always converted. Incomes and expenses keep the exclusive bound: only dates above 10,000,000 are converted, and 10,000,000 itself is left alone and not written back. Orders convert each of their nullable time fields independently. A custom field value is only touched if its field id is one of the DATE ids and its text parses as a Long; anything else passes through. When there are no DATE ids, the values are not read at all, and an empty change list never triggers a write. Errors still abort the run partway, leaving earlier types written. I'm not changing that here, but it is worth noting for anyone who runs it.

Outside this file, `RescaleUtils` needs the per-entity helpers for these types, and `StringBuilderUtils.rescaleDuration` has to delegate to the same rescale. The call site passes `InstantValue.Companion` to it. I'm also recording in the class doc what it converts and that nothing calls it at present, so nobody assumes it runs on startup.

Tests should cover the following. A known UTC-stored millis value converts to the expected instant for a fixed zone. Null order fields and null stage due dates stay null. An income dated exactly 10,000,000 is not written, while one above it is. Non-DATE and non-numeric custom values are untouched. Each type is written through its own call. The returned count equals the number of items that actually changed.